The reveal show and hide animations each work out their circle centre with the same several lines of code. Each copy reads the EXTRA_CX and EXTRA_CY intent extras, falls back to the view's own centre, and converts the screen position into coordinates local to the root view. Keeping two copies in sync is fragile: if one is fixed or adjusted and the other is not, the hide animation no longer shrinks back to the point the show animation opened from. I want a single source of truth for the centre, with no change in behaviour.

Today animateRevealShow computes the centre inside its onLayoutChange callback, after it removes itself as a listener, so the width and height are known. animateRevealHide repeats the identical computation up front. Both call getLocationOnScreen on rootView. Both read EXTRA_CX and EXTRA_CY from activity.getIntent(), defaulting to the screen position of the view's midpoint, and both subtract the root's screen offset to get local coordinates. The hide path's own comment says it reads the same centre as the show animation, and that promise currently holds only because the two blocks happen to match.

I'll pull this into one private static helper that takes the activity and rootView and returns a two-element int array, local x then y. Both callers unpack it into cX and cY, so the code that follows, the hypot radius and the animator setup, stays untouched. Returning an array is crude compared with a Point or a small value class. But it avoids a new type and reuses the int[] shape that getLocationOnScreen already uses, which suits a single private use. I'm deliberately not caching the centre between show and hide. The view's screen position or size can differ by the time the activity closes, so each call should recompute.

The key edge is timing. In the show path the helper must still run inside the layout listener, otherwise getWidth and getHeight would be zero and the default centre would collapse to the top-left corner. I'll keep the comment there explaining this. Nothing outside the class should need to change, since the helper is private. A test should pin down three cases. With extras present, the result equals the extra minus the root's screen offset. With extras absent, it is the view's local midpoint. And show and hide produce the same centre for the same intent and layout.